The purchase screens no longer build against the shared request models and list adapters. Each screen spells the request fields differently: method/parameters in one, query/payload in another, userMethodType/locale in a third. The key-fob screen also passes the Braintree nonce under a field called paymentType. The goal is for the key-fob purchase screen, and its sibling screens, to use the one consistent API. Loading the product list, fetching the client token, buying a key fob and handling product clicks should all behave exactly as before.

In BuyKeyfobActivity, every backend call builds a PayloadRequest from a language, a method name and an optional parameters object. There are three calls: generateBrainTreeClientToken, getKeyfobProductList and buyKeyfob. For the purchase, AddCreditRequest carries the amount and the Braintree nonce, but the nonce sits in a field named paymentType, which misdescribes it. Product clicks are wired through BuyKeyFobAdapter.setOnProductClick. Neighbouring screens use different names for the same concepts, so the shared models and adapters cannot satisfy all of them. The root cause is naming drift, not behaviour.

The request models now use one vocabulary. PayloadRequest takes language, apiMethod and markerRequestPayload. AddCreditRequest takes amount and nonce. The adapters expose click handlers as assignable properties, so I assign onProductClick rather than calling a setter. The same updates apply in BuySubscriptionsFragment, UserSubscriptionsActivity, UserBuyCreditsActivity, ActiveSessionsFragment and UserDetailsFragment. I keep all of this as call-site edits and add no adapter shims, because shims would keep both vocabularies alive. The click lambda body stays the same: it stores the item and only opens the drop-in when the profile is valid and the price is above zero. The token and product-list requests still pass a null payload.

The info dialog helper becomes .apply { show() }. The dialog is still shown, and the chain now evaluates to the dialog itself. I probably need to check that the helper's declared type agrees with this.

What matters most is the wire format. Renaming Kotlin properties could change the JSON keys unless the models map them explicitly, and that mapping still needs a look. A test should serialize each of the three requests and pin the exact keys and values the backend expects. That covers a null payload for the token and list calls, and amount plus nonce for buyKeyfob.